The resident-picking search screen no longer builds against the updated shared list and search base classes. The base fragment, the recycler view contract, the scan helper and the adapter and holder base types have all renamed or reshaped members that this screen and its presenter, adapter and holder still use. The screen should compile again and behave exactly as before: the same ID-number validation and toast, search and paging requests, "no more" footer with archive sync, and health-code scan flow. Residents need to keep being pickable without any visible change.

Today `PickResidentFragment` reaches the search toolbar through `getSearchToolbar()`. It settles an empty list with `handleLoadResult(null, DOWN)` and supplies its footer by overriding `buildNoLoadMoreView()`. It reads `page` and `pageSize` as properties when calling `presenter5.onSearch`, and starts the health-code scan with `ActivityResultProxyHelper.startScanForResult`. The base classes now expose these members under other names. The toolbar is the `searchToolbar` property, the result hook is `handleResponse`, the footer hook is `createNoMoreView`, and paging values come from `getPage()` and `getPageSize()`. The scan entry point is `scanHealthCodeUrl`. Nothing here is a behaviour change. The screen has to follow the renamed API.

I rename the calls in place and leave the logic as it is. I could add local shims that keep the old names, but that hides the mismatch and doubles the surface. The footer override needs care. If I renamed only the body and not the method, a stale name would either fail to compile as an override or, if declared without `override`, never get called. Then the `SyncArchiveFooterView` would silently disappear. So the override has to target `createNoMoreView`. It still passes `toolbar::getKeywords`, so keywords are read when the footer asks, not copied at creation. `searchToolbar!!` keeps the same non-null assumption as before. I still need to check that `scanHealthCodeUrl` delivers the same health-code string to the callback that `startScanForResult` did, since `queryElectronicHealthCode` depends on it.

Code elsewhere moves with this. In `PickResidentPresenter`, `onLoadSuccess` becomes `onResponse` and `onLoadFailed` becomes `showError`. `IDCardUtils.isValidIdCard` becomes `isValid`, and the query builder's `t0`/`u0` now get `pageSize.toLong()` and `status.toLong()`. In `ResidentAdapter2` the activity is obtained through `getActivity2()`. In `ResidentHolder2`, item clicks pass `getData()` instead of `data`.

A test should pin down several things. A down request still sends page 1 with offset 0. Any other request sends the current page with the adapter's item count as offset. A valid ID in the input sets the keywords and triggers a fresh down load. An invalid one shows `exception_wrong_id_card_No` and refocuses the toolbar. With no keywords argument, the list settles with a null result and no request. The no-more footer actually appears and reads the toolbar's current keywords lazily.